When the workout timer screen goes to the background, the countdown keeps running, so the exercise can end unseen. Leaving the app mid-exercise should pause the timer. Coming back should resume it from where it stopped, but only if it was running before.

Right now onStop only stops the GIF and onStart restarts it. The CountDownTimer is left running whenever the user leaves the screen. So the exercise keeps ticking and may finish while nobody is watching. I want onStop to cancel the timer when it is neither paused nor canceled, set isPaused, and remember that it should come back. onStart then clears that flag and presses the existing continuar button with performClick. That reuses the same resume path the user already triggers, which probably restarts the countdown from timeRemaining. I'd rather not copy that logic here.

A manual pause before backgrounding has to stay paused on return, and so does a canceled timer. That is why the flag is set only in the running case. The same lifecycle pattern has to go into every timer activity. A test should background a running timer and check that it resumes with the right remaining time. It should also check that a paused timer stays paused.